The fragments drive ZalritixLoadResultView with bare integers such as setState(2) and setState(4). Readers have to guess what each number means, and the comments have to spell it out. The course content fragment's load states should be readable by name and should match the other fragments.

Today ZalritixCourseContentFragment calls loadResultView.setState(2) when the lesson list is null or empty and in showError. It calls setState(4) once lessons are shown. The category, home and category page fragments use the same numbers. A comment in the category fragment spells out the mapping: 0 while loading, 2 on empty or error, 3 when offline, 4 when content is shown. The meaning therefore lives in comments rather than in the code, and a mistyped number would compile without complaint.

I want to replace each literal with a named constant on ZalritixLoadResultView: LOADING, NO_DATA, NO_NETWORK and GONE. Every call site should keep its current value, so behaviour does not change. Defining the names once on the view is better than per-fragment constants, because all four fragments can share them. This file only needs NO_DATA and GONE. I still need to confirm that those names map to 2 and 4. A test should check that the empty, error and success paths still reach the same visible states as before.